The borrow bill presenter is still written against the old names: observable fields are read and written through single-letter `a()` calls, and its category-hiding override is the unclear `hookAc()`. The shared view model and the bill-details presenter base are moving to readable `get`/`set` accessors and an `isCatelogHidden()` hook. BorrowBillPresenter has to follow so it keeps compiling and keeps hiding the category pager.

Today BorrowBillPresenter turns on member and remind visibility in its constructor. It labels the member chooser with the borrower string. When catalog 82 exists for `getSheetId3()`, it preselects that catalog and its name. All of this goes through `.a(value)` on the view model fields. `canSave()` reads `user_member_id.a()` and refuses to save with a toast when it is 0. The base checks run only after that. `hookAc()` returns true, so the category pager is hidden for borrow bills. The related presenters are being renamed. BillDetailsPresenter5 now declares `isCatelogHidden()`, which defaults to `isFundDetail()`. Field access elsewhere uses `get()`/`set()`. LendBillPresenter gets the same rename. Once those land, `hookAc()` would no longer override anything and the category pager would show again for borrow bills, so the rename here is required and not just cosmetic.

The fix is a straight rename with no change in behaviour. I keep the `@Override` so the compiler confirms the new hook actually matches. I keep the zero check on the member id and the optional catalog 82 lookup as they are. A test should check three things. A borrow bill with no borrower chosen fails `canSave()` and shows the toast. Catalog 82 is preselected when it exists. `isCatelogHidden()` returns true.